Compose state holders in these screens are typed as the project's own `MutableBooleanState` rather than the standard Compose runtime state types. The remembered pressed state and the per-composition tool state should use Compose's `MutableState`, so the code reads and type-checks against the real runtime API.

In `ItemListScreens`, a remembered slot is created with `SheetStateFactory.createState(Boolean.FALSE)` and cast to `MutableBooleanState` as `pressedState`. `SheetStateFactory.updateState(tool, composerImpl)` is also held as `MutableBooleanState toolState`, which then feeds `composerImpl.changed(toolState)`. The name suggests a boolean-only holder, yet `updateState` wraps `tool`, which is probably not a boolean. The type is really just a generic mutable state, so it should be `androidx.compose.runtime.MutableState`. I add that import and change the cast and both declarations. I keep `MutableState` rather than the read-only `State`, because `pressedState` is a remembered holder that is presumably written to.

The same rename runs through the other files: `ContrastTooltipKt`, `ComposeStyles`, `PackPanelContent` and `PackViewModelKt`. Where a value is only read, as with `collectAsStateWithLifecycle` results, it becomes `State`. I still need to check that `SheetStateFactory.createState` and `updateState` return `MutableState`, and that no remaining code calls a `MutableBooleanState`-only method on these values. This is a type-only change, so behaviour should not change. A test should confirm that the pressed flag starts false and that a new `tool` still counts as changed and rebuilds the flow effect's block.